When the game sets the account or logs out through the login module, the attribution back ends (AppsFlyer, Meta, TikTok, Aerial) are not told. Right now tests have to call the attribution hooks by hand. A real login should start attribution and report a login event, and a logout should stop it.

Today the account module's set-account path stores the account name in MiHoYoSDKProxy and updates the passport's current account. Its logout only invalidates the login state and calls the callback. Nothing reaches attribution. Attribution's onLogin and onLogout exist, but only the tests drive them directly, so in a real game the back ends probably never see the session start or end, and no event_login is sent. I'll fetch attribution through ComboInternal.attributionInternal() and make it optional with a safe call. Some builds likely ship without the module, so a missing module should be a no-op rather than a failure. After a login, I'll call onLogin and then reportLogin with an empty map. On logout I'll call onLogout after invalidLoginState and before the callback. I'm not pushing this down into the passport, because the login module is the entry point the game actually uses.

In the tests, the fixture gets a login helper that invokes "login"/"set_account" and then sets the role id. Existing tests should use that helper instead of calling signIn plus attribution().onLogin(). One test should log in and check a few things: AppsFlyer starts and logs event_login with the aid, Meta records event_login, TikTok identifies the uid, and Aerial gets an init and then a login event. After invoking "login"/"logout", the test should check that AppsFlyer stops, TikTok logs out and Aerial is disabled. The consent test should log in, log out and log in again, then confirm that event_active is still recorded only once.